The remote-config callback class is written against the project's own completer, resolver and subscription-item types rather than the libraries it actually runs with. Futures built with androidx's CallbackToFutureAdapter cannot use it as their resolver, and the subscription scan does not read the registration library's subscription objects. It should plug directly into CallbackToFutureAdapter and read those subscription objects, so that cancellation, completion and the stored subscription and consent values keep working. The rollouts update must also keep running on the store executor with the correct task.

Today `RemoteConfigCallbacks` implements a local `CompleterResolver`, and its `attachCompleter` takes a local `Completer`. It reads `completer.cancellationFuture` and, when that is non-null, registers the cancel task through `addListener` on a `CancellableFuture`. It then queues a `CompleterTask` on the executor and returns the tag string. Both the cancel task and the queued work share one `AtomicBoolean`. The subscription branch walks a list of `SubscriptionItem` and reads plain fields: `enabled`, `isSubscription`, `isConsent`, `subscriptionId`, `method` and `consentId`. None of these types match what the rest of the app hands in now. Callers build futures with androidx's `CallbackToFutureAdapter`, and the list holds `UESuscripcion` objects from the registration library.

I'll make the class implement `CallbackToFutureAdapter.Resolver` and take that library's `Completer` in `attachCompleter`. The androidx completer has no separate cancellation-future field. Instead it offers `addCancellationListener(Runnable, Executor)`, so I register the cancel task on the completer itself with `DirectExecutor.INSTANCE`. I keep the existing null guard, now applied to the completer. `CompleterTask` has to take the androidx completer as well. It already skips the block when the shared flag is set, calls `set` with the block's result, and calls `setException` on any throwable. The cancel task is an `UpdateProgressRunnable` of kind 17 built on the shared flag. Setting that flag on cancel is probably its job, but that still needs a look.

For subscriptions, I'll keep the existing rules and change only how each item is read. The active test becomes `isActived()`, the subscription test `isPremiumOffer()`, and the consent test `isConsentOffer()`. The stored subscription value comes from `getDuration()`, the method from `getMethodPay()`, and the consent from `getOfferId()`. The loop order and the if/else-if must stay exactly as they are. Later active items overwrite earlier ones, an item that is both premium and consent counts only as a subscription, null entries are skipped, and a null pay method is stored as an empty string so the subscription still gets saved.

In the rollouts path, the parsed `RolloutsState` is still handed to the store executor together with the updater. I'll submit it as `DispatchRunnable` with kind 16 in place of `DispatchTask` with kind 14. I need to confirm that kind 16 of `DispatchRunnable` is the branch that passes the state to the updater. A wrong kind would silently run a different action.

Anything else that implemented or called the local resolver and completer types needs the same switch. Each caller should pass this class to `CallbackToFutureAdapter.getFuture`. Tests should pin down these cases:
- Cancelling the future before the executor runs the task means the block is never invoked.
- A block result completes the future, and a thrown exception fails it.
- The returned tag is the context string.
- With mixed items, the last active premium item and the last active consent item are the ones stored.
- An item flagged both ways sets only the subscription.
- A null pay method is stored as an empty string.